When a page starts two charts in quick succession, such as a USD/CNY chart and an EUR/USD chart, the data loaded for the first can end up drawn into the second. The first chart then stays empty or gets the wrong series. The cause is that the chart-start action keeps only one "current chart" and treats whichever chart was started last as the target of every finished load. Each chart start needs to fill and refresh its own chart, whatever order the loads finish in, so that pages with several charts show the right data in each.

StartAct is built once and serves every chart. It stores the target chart in the field mChartContextRef, which `start` overwrites on each call. The same object is also the `KChartDataDecodeDelegate` passed to `ChartDataFunc.decodeKChartData`. When the network task decodes, `beforeDecodeChartData`, `whetherEnableChartDataAppend`, `kChartDataDecodeDone` and `updateChartData` all read that field. If two starts overlap, the first request's stream is decoded into whatever chart the field points at by then, which is the second chart. The second chart then receives both results and the first receives none. The class comment even admits this: the callbacks act on the chart started last.

The fix is for each request to carry its own target. In `start` I already have the chart's `chartAttrs` and the `ChartContext`. So I make the weak reference a final local. For each call I pass an anonymous `KChartDataDecodeDelegate` that captures both values and forwards them to StartAct's methods. StartAct then stops implementing the delegate interface, and the field goes away.

I could instead keep the field and key a map by chart id, or build a fresh StartAct per request. A map needs cleanup whenever a chart goes away, and it still needs the id threaded through the callbacks. A fresh action per request cuts against `JsBaseServlet.init`, which builds each action once through its first declared constructor. Passing the state as parameters is the smallest change that makes the callbacks correct.

The helper methods change shape to match. `beforeDecodeChartData` and `whetherEnableChartDataAppend` take the `ChartDataDecodeAttrs` directly instead of going through `mChartContextRef.get().chartDataAttrs`. I should confirm that the `chartAttrs` handed to the decoder is the chart's own `chartDataAttrs`; that is probably the case. A side benefit is that these two methods no longer dereference a weak reference that might already be cleared. The old `whetherEnableChartDataAppend` would throw if the chart had been collected between start and decode.

`kChartDataDecodeDone` takes the attrs and the reference, and posts to the main thread with the captured reference. The main-thread step is still needed because decoding runs inside the network task. `updateChartData` takes the reference as a parameter, so its null check on the field becomes just a check of `get()`. A dismissed chart is still skipped.

UpdateAct extends StartAct, so its overrides must follow the new signatures. Its `updateChartData` keeps calling `view.updateChartData` on the referenced chart, and its `beforeDecodeChartData` stays empty, now with the attrs parameter. Any other subclass or caller of these protected methods needs a look. The delegate interface itself does not change.

A test should create two chart views and start both back to back with different URLs, one for type 1 and one for type 2. It should wait until both views have combined data, then check that each view's type label shows its own pair, USD/CNY and EUR/USD. It should also pin the x-value count on the first chart, so a swapped or merged series fails the test. The existing server-error test should still pass unchanged.